UI tests cannot find a button by its android:onClick handler name. Many screens wire buttons only through the layout attribute, with no id or text worth matching. Tests need a way to locate such a view without clicking it, so they can check it exists and then drive it.

Steps today has helpers such as polling until a condition holds and collecting visible texts under a root, but nothing that locates a view by its declared click handler. When android:onClick is set in XML, the framework installs a listener object on the view. That object probably keeps the method name in a private mMethodName field. Robolectric's shadowOf(view).getOnClickListener() gives me that listener, and reflection on the field yields the name without invoking anything. Clicking each candidate to see what happens is not an option, because it would fire handlers and change state.

I walk the activity's decor view depth-first and return the first leaf whose name matches. Only views with listeners are checked. A listener of another class has no such field, so the lookup returns null and that view is simply skipped. ViewGroups are only recursed into, never matched themselves, which keeps the code simple. A test should pin down that a layout-declared handler is found and that an unknown name returns null.